The inbox screen's message parsing depends on HTML-library types and methods with unclear single-letter names, such as `org.jsoup.nodes.e`, `org.a.d.f` and calls like `b(...)`, `a("href")`, `e()`, `f()` and `t()`. It also imports `ApiConfig` and `AppUtils` from a `utils` package. The code is hard to read and review, and it won't build against the standard jsoup API or the project's `util` package. Please move this screen onto the regular jsoup API and the current utility package. Inbox behaviour must stay exactly the same: which rows are read, the fields taken from each row, pagination, and the "No messages" handling.

Right now `MessagesFragment` turns the response string into a document through `a_2.a(response)` and passes an `org.jsoup.nodes.e` to `parseMessages`. If `SessionHelper.isLoggedIn(document)` is true, it selects `#inboxTable tbody tr` into an `org.a.d.f` and iterates it. Each element is cast to `org.jsoup.nodes.j`. It skips the row equal to `rows.e()` or `rows.f()`, the first and last rows according to the comment. For the rest, it pulls hrefs, src attributes and trimmed text through `b(selector)` followed by `a(attr)` or `b()`. After the loop it increments `pageCount` and sets `nextPageUrl` from `.next a` or to null. Inside a try, it checks whether `rows.b(1).t()` contains "No messages".

The problem is only the names. These identifiers say nothing about what they do, and they aren't the jsoup API everyone else reads and writes. The `ApiConfig` and `AppUtils` imports also point at `com.norrovia.suna.utils` instead of `com.norrovia.suna.util`. The sibling screens, `JobMarketFragment`, `BattlesFragment` and `ShoutsResponseListener`, are getting the same treatment, so this file has to match them.

I'll map each call to its jsoup meaning, using how it's used here and the comments as the guide. `a_2.a` becomes `Jsoup.parse`. The `e`, `f` and `j` types become `Document`, `Elements` and `Element`. `b(selector)` on a node becomes `select`, and `a(name)` becomes `attr`. On an `Elements`, `b()` becomes `text()`, and `t()` on an `Element` is also `text()`. `rows.e()` and `rows.f()` become `first()` and `last()`, matching the "Skip the first and last rows" comment. `rows.b(1)` becomes `get(1)`. `toString()` on the selection that builds `messageShortText` stays as it is, since that field may hold HTML. I could keep a small local wrapper around the old names to shrink the edit, but that would keep the unclear names alive and split this file from its siblings. Calling the library directly is the consistent choice.

The edge cases need to behave the same before and after. When the table has one row, that row is both first and last, so it is skipped. When the selection is empty, `first()` and `last()` return null, no iteration happens, and nothing matches. `get(1)` throws when there are fewer than two rows. That lookup sits inside the existing try, and the comment there says visibility is left as it was in that case, so no change there. The text used for "No messages" must be the same text as before, because `contains("No messages")` matches against that text content. I'm keeping the raw `Iterator` with the cast instead of switching to a typed loop, to limit the edit to renames.

Outside this file, I still need to confirm that `ApiConfig` and `AppUtils` really live in `com.norrovia.suna.util` now. `SessionHelper.isLoggedIn` has to accept a standard `Document`, which probably changes with the same work, but it needs a look. Any other place that calls `parseMessages` with the old type also has to be updated.

A test should feed `parseMessages` a small inbox HTML fixture. It should check that the first and last rows are skipped and that each middle row produces a `Message` with the expected id, sender name, picture URL, subject, raw short text, links and trimmed time. It should also check that `nextPageUrl` takes the `.next a` href when that link is present and becomes null when it is absent. A second fixture should put "No messages" in the second row and confirm that the info text appears and the list is hidden. A fixture with no session should confirm that nothing is added.